When a vessel stays in the marina across back-to-back reservations, the old reservation stays checked in after its end date has passed. Staff must check it out by hand and check in the follow-up reservation, and until they do, occupancy and billing point at an expired booking. A checked-in reservation whose end date has passed should hand over on its own to the vessel's confirmed or unconfirmed reservation that covers the current date. The stay should keep its berth. This should work for one vessel and for all vessels at once.

Today the reservation EJB can list a vessel's checked-in present reservations (getAllRezervacCheckinPresentByIdPlovila) and can check in a single reservation (checkin). Nothing links the two when one stay ends and the next begins, so a vessel that never leaves keeps an expired reservation in CHECKED_IN. I need a per-vessel routine that takes a reference date, and an all-vessels routine. The all-vessels routine collects the distinct idPlovila of CHECKED_IN reservations, skipping null vessel ids, and runs the per-vessel routine for today.

For each checked-in reservation, I only act if datumDo is set and strictly before the date. A null end date means an open stay. An end date equal to the date means the stay still runs today, so both are left alone. I then look up that vessel's earliest CONFIRMED or UNCONFIRMED reservation with datumRezervacije on or before the date and datumDo null or on or after the date, ordered by datumRezervacije. I only check out the old reservation (checkinStatus CHECKOUT, status CHECKED_OUT) when such a successor exists. If there is none, the vessel is probably still physically present, so forcing a checkout would be wrong, and the old reservation stays as it is. If the successor has no idPrivez, it takes the ended reservation's berth, and then I reuse checkin rather than duplicating its logic. The per-vessel method takes a fourth parameter that this logic does not use. Why it is there is unclear, and I leave it alone.

Something has to call the all-vessels routine regularly, probably a scheduled job. That still needs a look. Tests should cover these cases: an expired stay with a covering successor flips both statuses; the berth carries over only when the successor has none; an expired stay without a successor is untouched; and stays ending today or with no end date are skipped.